The callback classes in this code base are typed against the project's own single-method interfaces, EventCallback for one-argument callbacks and NoArgAction for no-argument actions, instead of Kotlin's standard function types. These classes include CallbackDispatcher, ResultCallback, CallbackHandler and RxCallbackImpl. Kotlin lambdas passed in from elsewhere do not line up with these interfaces, so values cross the boundary through awkward casts. The wanted outcome is that callbacks are typed everywhere against Kotlin's standard one- and zero-argument function types. Callers should then be able to pass Kotlin lambdas directly, with no change in what any callback does when invoked.

CallbackDispatcher is one class that implements EventCallback and switches on mode inside invoke. Each branch casts owner or other to the type it needs and often hands its result to another callback. Branch 1 invokes the owner with the last location. Branches 3 and 5 call an optional callback only when it is non-null. Branch 4 builds a RouteCallback around other. The last branch forwards an Address. Branch 2 subscribes the log deletion with an ErrorConsumer built from a null NoArgAction. Every one of these spots names the project interfaces, so the whole callback web is tied to types that Kotlin lambdas do not implement.

I could write adapters that wrap Kotlin functions in EventCallback. The surrounding code already leans on Kotlin's runtime, though: it uses Intrinsics and returns Unit. It is cleaner to make the classes themselves implement Function1 and to cast to Function1 and Function0 at each call site. After that, any Kotlin lambda fits where an EventCallback used to. The same reasoning has to reach every type that stores or receives these callbacks. That covers ResultCallback, CallbackHandler, RxCallbackImpl and its fields, constructors and getters, SearchAddressList.setupAddFavorite, and the ErrorConsumer call in UserManager. In CallbackHandler, the custom UnreachableBranchException also gives way to Kotlin's NoWhenBranchMatchedException for the missing-branch case. Other classes still need a look for leftover casts. RouteCallback's constructor probably has to accept Function1, and ErrorConsumer's constructor probably has to accept Function0 as well. If any cast is missed, it fails at runtime with a ClassCastException rather than at compile time.

The edge cases to watch are the null callbacks. The null checks in branches 3 and 5 should stay as they are. The null passed to ErrorConsumer now has to be cast as Function0 so that overload resolution still picks the right constructor. The return value of invoke stays unit in these branches. Inside CallbackDispatcher, nothing should change at runtime apart from the interface type.

A test should check three things. It should pass a plain Kotlin lambda as other to the address branch and confirm the lambda receives the Address. It should pass null to branch 5 and confirm Order still gets its pickup distance and time set with no exception. It should also check that branch 2 deletes the file and triggers logDao.deleteAll() without failing on the null error handler.